The QR-code screen for a shop, like the cart and category screens, drives its empty/loading overlay by passing bare integers such as 1, 2 and 4 to the overlay's state setter. Nobody reading these calls can tell which number means loading, error or hidden without opening the overlay class. I want every state call on this screen to say what it means by name. The user-facing behaviour must stay exactly the same: a spinner on retry, an error view on failure, and the overlay hidden once the QR image arrives.

In `ShopQRCodeFragment`, `mEmptyLayoutLoading.setErrorType` gets raw ints in several places. The layout click listener sets 2 before calling `requestQRCode()` again. The bitmap callback's `onError` sets 1 and its `onResponse` sets 4 before storing the bitmap and drawing it as the background of `mLlQRCode`. The JSON handler sets 4 on success and 1 on failure, where a "1001" code also shows the expired-login toast, and it sets 1 again in the catch block. The numbers work, but their meaning lives only in `EmptyLayout`. A slip like writing 3 instead of 4 would compile without complaint.

I'll replace each literal with the matching named state on `EmptyLayout`: 1 is network error, 2 is network loading, 4 is hide layout. The other fragments being cleaned up the same way also use 3 for no data. I still need to confirm that `EmptyLayout` exposes these as static int constants whose values are exactly 1, 2, 3 and 4, so that nothing changes at runtime. I'm not defining local constants in each fragment, because that would scatter the mapping again. I'm also not moving to an enum, because that would change the setter's signature across every caller. The comment on the retry listener still describes the state as "type 2". I may reword it so it doesn't lean on the number. The `getErrorState() == 6` checks in the cart fragments are a separate comparison and are left for another pass.

No control flow changes, so the ordering stays the same. In the JSON handler the error state is still set before the "1001" check. A test should fix the constant values at 1, 2, 3 and 4 so that a later renumbering can't silently change what this screen shows.